In the tab switcher, which opens with Ctrl+Tab, pressing Tab again while Ctrl is still held does nothing, and neither does Shift+Tab. You cannot cycle through open tabs the way you can in other editors. Repeated Ctrl+Tab should move the selection down the list, and Ctrl+Shift+Tab should move it up, so the switcher works with one hand and the keys it was opened with.

Right now `handleEvents` in `Switcher` returns the modifier unchanged, and its comment says the list takes the keys as they come. A Tab keystroke therefore goes to whatever focused element gets it, probably focus traversal or the list's own handling, and never moves the cursor. The switcher also keeps no reference to the list it shows, so it has nothing to move. My plan is to store the list as a nullable `ListActions<*>` field that is set once the list is shown. Then I wrap the modifier in `onPreviewKeyEvent`, because the preview pass runs before the focused child sees the key and gets a chance to consume it.

The match is narrow: KeyDown only, Key.Tab, Ctrl pressed. Shift picks the step, -1 instead of 1. Everything else returns false and falls through. If the list is still null, the event is not consumed. I use a local copy of `list` so the check and the call refer to the same value. Where `list` gets assigned, in the result content, still needs a look. I need to confirm whether `moveCursor` wraps at the ends. Tests should cover Ctrl+Tab moving down, Ctrl+Shift+Tab moving up, and a plain Tab or a key-up event passing through.